The product details screen only half loads. Nutrition facts never appear, the related-products section stays empty, and related products end up in the list meant for "also bought". A failed product load shows no error, there is no loading indicator, and the screen is never told that a product arrived or that a fetch started. The view model also still needs a product-dependencies object it no longer uses. I want one load call to fill the product, its nutrition facts, the related list and the also-bought list, and to report errors, loading state and arrival, so the activity can render the screen.

Right now `loadProductDetails` resets `errorEventMutable` and starts two requests through `launchRequest`. The first assigns the product with `productMutable.value`. The second calls `loadRelatedProducts` with the id converted to a String and writes the result into `productsMutable`. Nothing ever writes `nutritionMutable`, `relatedMutable` or `fetchEventMutable`. `loadEvent` is built as a `MutableLiveValue` but exposed only as `LiveData`, with no mutable handle kept, so nothing can ever post to it. There is no failure path, so `errorEvent` is never raised, and no loading state is set. The observers in the activity see a product and a wrongly filled list, and nothing else.

The cause is that the view model is wired to an older shape of `ProductLoader`. The loader now offers `getProduct`, which returns a `ProductDetailsResult` carrying both the product and its nutrition facts, plus `retrieveRelated` and `retrieveAlsoBought`. All three take a `Pair2<Int, Int>`, and `retrieveRelated` and `retrieveAlsoBought` do the string conversion of the first id themselves. I build one `Pair2(productId, storeId)` and start three requests, each writing only its own LiveData: product and nutrition from `getProduct`, `relatedMutable` from `retrieveRelated`, and `productsMutable` from `retrieveAlsoBought`. That fixes the crossed lists without changing what `products` means to the activity. I post `fetchEvent` when the load starts. Only the product request gets an error callback that posts `errorEvent`, plus start and finish callbacks that call `setLoading(true)` and `setLoading(false)`. The loader swallows errors for the two lists with `onErrorReturn(emptyList())`, so a failure there should not turn the whole screen into an error.

I switch every holder from `MutableLiveValue` to plain `MutableLiveData` and write with `postValue`, posting events through `postEvent`. The result callbacks may not run on the main thread, and `postValue` is fine from any thread, while `.value` would throw off the main thread. `loadEvent` gets a private `loadEventMutable` backing field so it can finally fire, once per product that actually arrives. I drop the explicit `errorEventMutable.reset()`. Each error is a fresh `Event`, so consumers that read it only once should not see a stale one. I'd confirm that assumption against the observers. I keep the comment about declaration order, because the holders are still declared below the function but created during construction, before any call.

Some edge cases matter. If `getProduct` succeeds but `result.product` is null, I neither post the product nor fire `loadEvent`. A null `nutritionFacts` leaves the nutrition LiveData untouched. `retrieveRelated` always returns Success and falls back to an empty list, so `related` gets an empty list rather than nothing. Repeated loads post `fetchEvent` each time, and each product they deliver fires `loadEvent` again.

Other things have to change with this. `productDependencies` leaves the constructor, so the factory or DI wiring that builds `ProductViewModel` must stop passing it. I also remove the local `cartEventMutable` and the `cartEvent` override. Probably `BaseCartViewModel` supplies `cartEvent` itself, which I should verify. The activity now uses `BaseCartViewModel` as its `cartViewModel` type, which matches this class. I also need to check that `launchForResult` on the base class takes success, error, start and finish callbacks in the order I pass them.

A test should fake `ProductLoader` and check four things. First, product and nutrition both arrive from one `getProduct` result, and `loadEvent` fires exactly once. Second, related and also-bought land in `related` and `products` respectively. Third, a failed `getProduct` posts `errorEvent` and leaves `product` unset. Fourth, loading goes true and then false around the product request, and `fetchEvent` fires at the start of every call.